When OtcMainActivity is recreated after a configuration change or process restore, it adds a fresh OtcFragment into the container on top of the one the system already restored. The result is a duplicated, overlapping screen. The activity should add the fragment only on a true first launch.

Right now onInit calls super.onInit(bundle), then always builds a new OtcFragment with an arguments Bundle and adds it to R.id.container. The class comment even says it is added each time initData runs. The bundle passed to onInit is probably the saved instance state. When it is non-null, the fragment manager has already restored the previous OtcFragment into the container, so adding another one stacks a second instance with its own state and requests. I am assuming BaseActivity forwards savedInstanceState unchanged, and that still needs a look.

The simplest fix is to return early when bundle is non-null, after super.onInit has run, so the base setup still happens. I prefer this over looking the fragment up by tag because the add code stays untouched. The only gap is a restore where the fragment was never committed, which seems unlikely. I'll update the class comment to match. A test should rotate or recreate the activity and check that exactly one OtcFragment is in the container, and that a cold start with a null bundle still adds one with its arguments.